LAPAP.AJUSTE.CURRACCOUNT reads the arrangement/amount pairs in CARGA.AJUSTE.CURACCOUNT.txt. When one of those arrangements is closed, it should be the only one skipped. The arrangements listed after it still need their balance-adjust and repayment-schedule lines. Stopping at the first closed arrangement silently drops later accounts from both output files, and that behaviour needs to be pinned by a test.

The routine loops over the load file. For each arrangement it reads the F.AA.ARRANGEMENT record and checks its status, which the test puts in field 11. Open arrangements produce a LENDING-ADJUST.BALANCE line in APAP.AJUSTE.CURACCOUNT.txt and a LENDING-CHANGE-REPAYMENT.SCHEDULE line in APAP.ACTUALIZAR.CALENDARIO.PAGO.txt. As I understand it, a CLOSE status made the loop exit rather than move on to the next record. Every later arrangement was then lost. The right behaviour is a per-record skip, not an early exit, and I still need to confirm the routine now does exactly that.

The test uses three arrangements with the closed one in the middle, so both failure modes show up. With an early exit, AA3 would be missing. If the closed record were not skipped, AA2 would appear. For the adjust file I only check the second ^-separated entry. It must be AA3 carrying its own amount of 300, which shows the amount stays tied to its arrangement after a skip. For the schedule file I compare the whole content, exactly AA1 then AA3, which rules out any stray output for AA2.